The Material clock face prepares its moon and sun coordinates and decides whether to draw the moon phase differently from the other faces. The Ouroboros face, for instance, already gates moon and sun drawing on the moon-path setting. The Material face should use the same coordinate setup and follow that same user setting, so the moon looks and behaves the same on every face.

Right now the Material renderer calls specs.applyScale(scale) in two places. One is just before it builds the FaceCoords for the moon transit. The other is right after the sky bitmap is drawn, before the off-dial moon is clamped to 0–360° in non-compass mode. The moon phase block runs only when specs.showMoon is set and specs.loadingLock.tryAcquire() succeeds. The Ouroboros face now prepares its coordinates with specs.initMoon(radius) before making its FaceCoords, and it gates moon and sun drawing on specs.showMoonPath. So the Material face is the odd one out. I'll switch both setup calls to specs.initMoon(scale) and gate the phase block on specs.showMoonPath.

I'm keeping the tryAcquire guard as it is. If the lock is busy, the moon is still left off this bitmap and only a warning is logged. I still need to check that initMoon takes the same float scale that applyScale did. I also need to search for any other callers of applyScale or readers of showMoon in files I haven't touched. A test should check that the moon phase is drawn when showMoonPath is on and left out when it is off. It should also check that the moon FaceCoords and the off-dial clamping come out the same as before.